The sample map assets describe two floors, but nothing links them, so a route that starts on one floor can never reach a destination on the other. The sample should include a lift that stands on both floors and ties into each floor's aisles. That way the generated sample data can exercise, and show, pathfinding from one floor to another.

Right now LATTICE_1 and LATTICE_2 are two separate graphs. Each entry holds x, y, a zone foreign id ("" for an aisle) and then the indices of the points it connects to. Floor 1 has nine points and floor 2 has four, and no point on one floor knows about the other. So the sample data can't produce a multi-floor route. I'll add one point with the zone id "LIFT" to each lattice. The routing probably treats lattice points that share a zone id across floors as the same place, so using the same id on both floors is how the two graphs join. That is an inference I still need to check against the lattice loader. On floor 1 the lift goes at index 9, at (1100, 400), next to aisle point 2 at (1000, 400). On floor 2 it goes at index 4, at (1100, 600), between the two aisle points at y 600.

Edges are listed from both ends, so every neighbour needs a back-reference. Point 2 on floor 1 gets 9, and points 0 and 1 on floor 2 both get 4. Otherwise the links run one way only. I'll also expand the lattice comment to explain the lift. I'm adding no LIFT rectangle to FLOOR_1 or FLOOR_2, so I should check whether a lattice zone id has to match a floorplan zone. A test should check that a route from A12 on floor 1 to R101 on floor 2 exists and passes through the lift.